Every entity is updated each tick, and the no-clip toggle check runs on all of them. When they hold no active toggle, it switches off no-clip and invisibility, even when some other source (a potion, a command) made them invisible. It also leaves players able to fly after the toggle is put away. The check should only undo what the toggle itself turned on. It should also take flight away on release, unless the player is in creative mode.

Right now onEntityUpdate computes isNoClip from both hands and then writes it straight into field_70145_X and func_82142_c for every living entity on every tick. Any entity not holding an active toggle gets its invisibility forced to false, and that clobbers invisibility from any other source. The player branch only ever sets field_75100_b to true and never resets it, so flight sticks around after the toggle is dropped. To fix this I need to know whether the toggle was responsible. I'll store a boolean under "selimrandomstuff:noClip" in the entity's persistent data. I'll only touch the fields when the toggle is active now, or when that flag says it was active on the last update. On the turning-off tick the flag is written false, so after that the entity is left alone.

For the flying flag, when the toggle turns off I keep flight only if field_75098_d allows it, so creative players don't drop out of the sky. The test should check that flight is cleared after toggling off. It should also check that an unrelated player who was made invisible without ever holding a toggle stays invisible after a LivingUpdateEvent.